The paged lists call the pull-to-refresh layout through cryptic one-letter methods (z, c, e). Nobody can tell from reading that z() ends a refresh, c() ends a load-more, or e() means there is no more data. The calls should use the library's readable method names so the paging logic is clear and easy to maintain.

In OrderListFragment, the 421 handler calls refreshLayout.z() before the null check, which stops the refresh spinner. onLoadMore calls c() after requesting the next page when more pages exist, and calls e() when they don't. After filling the list, e() is called again when the page is shorter than ImageConfig.cornerRadius. I read these as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on a SmartRefreshLayout-style widget. I will switch to those names and leave the order and conditions exactly as they are, including the call that ends load-more before the response arrives. I am not changing behaviour, only naming. The comment that quotes e() by name needs the new name too.

The same aliases appear in SystemNoticeActivity, CanCouponFragment, VideoListFragment, NeedsAccountActivity, OrderList2Fragment and UsedCouponFragment, and probably in more places. They all need the same rename so the project builds against the library's public API. The layout dependency or its wrapper probably also needs a look to make sure those readable methods exist. A test should check that a short page triggers the no-more-data state, and that a null response still ends the refresh.